Several activities use private helpers named startMainActivity and startSearchActivity, but none of these helpers starts either screen. They bind views, set up pagers or web views, submit comments, hide the keyboard, show popups, or open the online service page. The names are misleading and make the code hard to follow. Each helper should have a name that says what it actually does, with behaviour left unchanged.

In this activity, startMainActivity finds the service and top icons and wires their click listeners, among other setup. It runs from onCreate after setTitleBar has inflated the layout, and a comment there refers to it by name. startSearchActivity builds an intent to ServerActivity and is called from the iv_service branch of onClick. The names look like leftovers copied from another class, and the same pair recurs across ActionActivity, AddCommentActivity, TecServiceListActivity, LiveSearchActivity, WebViewActivity and CollegeResearchDetailActivity, each with its own meaning.

I'm renaming each method by its real job and not giving them a shared convention. Here that means initViews for the view setup and openOnlineService for the ServerActivity launch, which matches what WebViewActivity's consult helper does. Because the methods are private, only their call sites in the same class are affected: onCreate, onClick, and the comment about layout ordering, which must keep naming the right method. The call order stays the same, so setTitleBar still runs before the views are looked up. Since this is a pure rename, a compile plus a quick check that the service icon still opens ServerActivity and the top button still scrolls should be enough.